Switching the table slot with the radio buttons loads that slot's stored rectangle, but the table frame keeps showing the old position and size. Pressing Save then writes the old frame into the newly chosen slot and overwrites what was stored there, and nudging an edge starts from the wrong rectangle. Save also leaves the frame on screen. After a slot switch, the frame should show that slot's rectangle, so Save keeps it intact and resizing starts from it. Save should close the frame, and the ruler button should bring it back where it was.

When a slot is picked (ReflectCountButton, then a radio such as rb_level_2), RectRadioListener loads the rectangle into service.tableRect and into layoutParams4. It then adds the frame to the window manager or calls updateViewLayout on it. It never touches the DraggableResizableView's own fields: posX, posY, width, height, and their window and pixel counterparts. Those fields are what the Save button reads and what the arrow buttons step from. So the frame keeps its stale geometry, and Save in k_2 writes it into the new slot's keys. The existing test saveWritesTheChosenSlotsKeys never exercised this. It set service.savedRect directly and checked that whatever the frame held was written, which is exactly the wrong behaviour in the radio path.

The fix belongs at the point where the slot is loaded. In RectRadioListener, after the rectangle is known and layoutParams4 is filled, I copy tableRect's left, top, width() and height() into the frame. I copy layoutParams4's x, y, width and height into windowX, windowY, pixelWidth and pixelHeight, then call updateSizeLabel so the on-screen label matches. I could instead have Save read service.tableRect. That would fix only the save path and leave the arrows resizing from the old rectangle, so the frame would still disagree with what is shown. Syncing the frame once keeps every consumer consistent.

The second part is Save closing the frame. At the end of k_2's click handler, after the rectangle is stored and onSave is invoked, I remove the view through view.windowManager.removeView. The ruler (restoreButton) already re-adds a detached frame. Because the frame's fields are left alone on removal, it should come back at the position and size it had when saved. Removal relies on the frame being attached when Save is clicked. That should hold, since the button lives inside the frame, but it is worth keeping in mind.

The tests change with this. The move-and-resize test gains a check that saving hides the frame and that restoreButton shows it again with lp.x at x0 + 29 and lp.width at w0 + 21, i.e. unchanged. The slot-key test is replaced by slotSwitchMovesTheFrameThereAndSaveKeepsThatSlot. It seeds table2_left/top/width/height with 10, 20, 200 and 150 before the service is built, then switches to slot 2 through the real buttons and saves. It asserts the four keys are still exactly those values and that table_width was never written. Then it restores, pushes the right edge out once, and checks tableViewParams ends at x 10, y 20, width 201, height 150. That pins down that resizing starts from the loaded slot, not the old frame. The idle step there probably lets the layout update settle before reading the params.

The logo test also needs adjusting. It asserted that a frame the ruler did not show stays visible through the logo toggle, and it removed the frame by calling detachView directly. Now Save is the normal way the frame leaves the screen. So that step presses Save, asserts the frame is gone, and continues with the ruler showing it again. The stale "stays" assertion goes, since it no longer describes a flow the user can reach the same way.